Two faults in the topic screen. First, opening a topic whose id is missing or invalid shows the "帖子存在错误" toast and closes the screen. Before it closes, though, the screen still loads read history and sets up its views and loading for that bad id, which is wasted work and can misbehave on a dying screen. Second, a reply with photos can be sent with the wrong text. The reply text is read only once the photo upload finishes, so text typed or cleared in the box meanwhile replaces what the user sent. The reply should carry exactly the text in the box when they tapped send.

Right now onCreate calls getIntentData, and when bbsId comes out as -1 or 0 that method toasts and calls finish(). finish() only marks the activity as finishing and returns, and onCreate then carries on into loadReadHistory and initViews with the invalid id. The comment in getIntentData already admits this. The fix is to check isFinishing() in onCreate right after getIntentData and return early. I could make getIntentData return a boolean instead, but isFinishing() already tells onCreate what it needs. It also covers any other path inside getIntentData that finishes the activity. The comment in getIntentData should then say that onCreate stops there. Whatever code in onCreate comes after initViews would also be skipped, which is the point. Anything in onResume or onDestroy that assumes views exist probably still needs a look.

For the reply, both photo branches upload first and then, inside the flatMap lambda, build the text from etReply.getText() when calling replyTopic. One branch replies to the topic and the other quotes a reply through quotedReply.msgId. That lambda runs after the upload, probably off the main thread, so it reads the EditText late and from the wrong thread. Any edit made in between changes what gets posted. I'll capture replyText once, before the branch on replysBean, and use it in both flatMaps. The branch without photos goes through the presenter. It likely reads the text at once anyway, but it can use the same value.

Tests should cover two things. Launching with no id should finish the activity without initViews running. A photo reply whose box is changed during the upload should post the original text, for both the plain reply and the quoted reply.